The favourite sentences popup keeps its list adapter in the service's clipHistoryAdapter field, even though the service already has a favoriteSentencesAdapter field for that list. With two fields for one list it is unclear which one swipe-to-delete should reload. A deleted favourite may then stay on screen. The favourites list should live in one clearly named place, so that a swipe removes the row and refreshes the list.

In the favourites branch (case 11), the click listener reads the favourite sentences from clipDatabase and builds a new ThemeListAdapter. It stores that in service.clipHistoryAdapter and only then checks popupWindow4, so the adapter is built even when no window appears. Later, the same field is read back and set on the recycler view in windowFavoriteSentencesBinding. Swipe-to-delete for the favourites list (any non-zero primaryCode) also reads clipHistoryAdapter to reload after a delete. favoriteSentencesAdapter sits unused beside it, so the list has two names and only one is ever set.

I am moving swipe handling into a shared post-swipe task that deletes the row, shows the toast and reloads the list. It probably finds the favourites list through favoriteSentencesAdapter, but I need to confirm that. So I will store and read the adapter only through favoriteSentencesAdapter and drop clipHistoryAdapter from the service. Keeping both and syncing them would just keep the confusion. The build-before-null-check order and the missing toggle stay as they are, along with their comments. I still have to search for any other reader of clipHistoryAdapter. Besides the clipboard swipe test, a test should swipe a favourite row and check that the row is gone from both the database and the list on screen.